The article DAO's method names no longer match the implementation class that implements it, whose delete statement is already set up as "delete all". Some names also mislead. observeArticle returns a one-shot Single rather than a stream. insertArticleIds actually inserts whole history entities. clearArticles hides that only some rows go. Please give the DAO consistent names (deleteAll, insertArticles, getHistory, getArticle, getHistoryWithFavorite) so the implementation lines up and callers can read what each call does. The SQL, return types and the replace-in-one-transaction behaviour must stay the same.

The ArticleDao interface has a @Transaction default method, replaceArticles, that calls clearArticles and then insertArticleIds. Around it sit observeAllArticles (a Flowable of history rows joined to favorite folders), observeArticle (a Single by id) and observeArticleSummary (a Flowable of the joined row). HistoryDaoImpl implements this interface. Its prepared statement field is already named __preparedStmtOfDeleteAll, and its adapters now use the readable Room names. The interface is the side out of step. Renaming the interface seems better than renaming the implementation's fields back to the old vocabulary. The old names were also inaccurate: "observe" on a Single suggests a stream it never delivers, and "Ids" on an insert that takes List<HistoryEntity> describes the returned row ids rather than the input.

I rename only. clearArticles becomes deleteAll, insertArticleIds becomes insertArticles, observeAllArticles becomes getHistory, observeArticle becomes getArticle, and observeArticleSummary becomes getHistoryWithFavorite. Every @Query string, the REPLACE conflict strategy, the parameters and the return types stay as they are. replaceArticles keeps the same delete-then-insert order inside its transaction, now calling the new names. The KDoc on replaceArticles mentions clearArticles by name, so it needs the new name too. The note on the delete still matters: deleteAll does not empty the table, because favorites and rows matched by the subquery are kept. The name is broader than the behaviour, and the comments on it and on replaceArticles are the places that say so.

Every caller of the five old names, such as repositories and view models, has to move to the new names. I still need to check them, and probably any mocks in tests as well. A test should show that replaceArticles still leaves favorite rows in place, that it overwrites kept rows by key through the REPLACE insert, and that getHistory still emits rows newest first.